The anchor-side screen test for the live task entry only checks that the entry shows the current task when it first appears. Nothing covers what the anchor sees afterwards: a finished gift task raising its experience bubble and rolling to the next task, a level-up playing the upgrade animation, broadcasts meant for other anchors being ignored, and the entry opening the detail panel with the anchor's own lists and no help button. These paths can break without any test noticing. The test should walk through this whole sequence end to end.

Today the anchor entry test logs in as uid 2002, seeds the backend with `tasks(0)`, adds a `MeiPaiLiveTaskEntryComponent` to the activity, and checks that the rolling container is visible with "收到10个玫瑰" and "4/10". After that it stops. The entry's real job is to react to `MeiPaiAnchorTask.TaskBroadcast` messages sent through `EntServer`, and none of that reaction is tested. I want to extend this one test into a scenario instead of adding separate ones, because each step depends on the state the previous step left behind: the rolled task, the level the upgrade starts from, the detail data.

The hard part is the bubbles. The exp and upgrade animations are fragments that remove themselves when their animation ends, so by the time I assert, `findFragmentByTag` may already return nothing. Rather than stopping the animations or reaching into the components, I register a `FragmentLifecycleCallbacks` on the activity's fragment manager before the entry is added. It records each fragment's view in `onFragmentViewCreated`, keyed by the fragment class. The view object survives removal, so I can read `tv_text` on the exp bubble and `tv_task_upgrade_level` on the upgrade bubble afterwards.

Timing is the second concern. The existing `idle()` sleeps and drains the main looper a fixed number of times, which may not be enough once a broadcast triggers a backend reload. I add a `waitFor(check)` helper that calls `idle()` up to 100 times and returns early once the condition holds. It doesn't fail by itself; the assertions that follow still catch a condition that never came true. I also set `ShadowLog.stream` to `System.out` in `setUp` and reset it to null in `tearDown`, so component logging shows up when a step goes wrong and doesn't leak into other tests.

The scenario: seed `tasks(1)` and broadcast type 1 for anchor 2002, wait until the task name becomes "收到1个跑车", then check that the exp bubble said "经验+20". Next, broadcast type 5 with level 4 for 2002 and wait for the upgrade component to appear. Then broadcast type 5 with level 9 for anchor 3003. The upgrade text must still read "Lv.3 升级到 Lv.4". That checks the start level comes from the anchor's known level, and that another anchor's broadcast does not reach this screen. The order matters here: if the foreign broadcast went first, an ignored message and a slow one would look the same.

Last, clicking `fl_task_entry` should open `MeiPaiLiveTaskDetailComponent`. I wait until its `tv_nick` is non-empty, since the detail probably loads asynchronously. Then I check the nick "主播", the hint "距离下一级还差180经验", the fanclub title text, two gift rows, one fanclub row, and that `tv_help_ta` is GONE, because the anchor is looking at her own tasks.

No production code changes. The test relies on the fake `MeipaiTaskBackend` data matching these strings and counts after `tasks(1)`. I still need to check that the backend returns the level, the experience gap and the list sizes the assertions expect, and that `EntServer.broadcast` delivers on the scheduler that `idle()` drains.